This action, code 5167, still uses the old names for the action base-class hooks that create its runner and supply its default state. It also still uses the old name on the lock-check result. The whole family of actions is moving to the renamed contract, and this one must match it so it keeps compiling and behaves the same.

Right now the class overrides createRunner and getDefaultState. createRunner casts the result of newRunner to ActionExecuteResult, and getDefaultState returns createDefaultState(). In the options code, when lock equals true, it calls lockCheck on Defaults.OptionLists and then asks the result hasAll(). If that holds it returns null. Otherwise it returns lockOptions(). The base contract and the lock-check result are being renamed across the actions. Most of the sibling actions get the same two hook renames, and some also get the source-array hook rename. Because these methods carry @Override, leaving the old names would break the build rather than quietly drift. Keeping the old names as aliases would only leave dead overrides around, so I rename them in place.

Each rename must keep its meaning. The runner hook still delegates to newRunner. The default hook still returns createDefaultState(). The lock branch must still return null only when every requirement is granted, and the lock options otherwise. Nothing else in the method changes. A test should check that with lock on and all requirements met the options are null, and that with any requirement missing the lock options are returned. It should also check that the two hooks still delegate as before.